The puzzle timeline puts posts under the wrong day header when the device is not in UTC. In Iran, a puzzle posted at 00:30 local time lands under the previous day. Posts should be grouped by the user's local calendar day, so the headers match the dates people see.

In the puzzles adapter, getHeaderId divides a post's millisecond timestamp by the length of a day. That gives a day number counted from the epoch in UTC. Every post on the same UTC day shares one sticky header. For a zone ahead of UTC, such as Asia/Tehran, anything just after local midnight still falls on the previous UTC day. So its header merges with yesterday's posts, even though the header view shows the local day of month.

The fix is to add TimeZone.getDefault().getOffset(date) to the timestamp before dividing. The offset is taken for that particular instant, so daylight-saving shifts are handled per post rather than by using one fixed raw offset. Creating a Calendar for each post would also work, but this keeps the ID a cheap arithmetic value. A test should set the default zone to Asia/Tehran and check that posts on consecutive local days get different header IDs. It should also check that the first header shows today's local day of month. Afterwards it should restore the default zone.